In MenuScreen, some local and parameter names are meaningless: the splash overlay paint is called paint2, and the toast helper's text argument is called st. This makes the code harder to read. They should say what they hold, with behaviour exactly unchanged. Sibling screens get the same tidy-up.

MenuScreen builds a Paint for the splash image, sets its alpha from splashAlfa and passes it to GraphicsUtil.drawBitmap. The local is named paint2, which says nothing about its role. displayToast takes a String named st and hands it to Toast.makeText with LENGTH_LONG. I'll rename these to splashPaint and message. Both are local to their method, so nothing outside needs touching and the public signature of displayToast keeps the same type. Callers pass by position, so they are unaffected.

The same naming pass goes through LostScreen, WinScreen, ChallengesMenu and GallaryScreen. There, names like rate, currentCount, getCoinCount, isLastCoins and firstLevel become target, step, coinCount, lastCoins and row. I'm keeping it to renames only, with no restructuring, so the review stays trivial. There's no new behaviour to test. The thing to check is that the splash still fades with splashAlfa and the toast still shows the given text. A compile plus a quick run of the menu should confirm that.